Text playback through the audio module's startPlay fails. A request with playType for text and only a text field returns an empty id, because the call is rejected when no existing playFilePath is given, even though text-to-speech needs no file. Text tasks also ignore the caller's ownerId, so stopping playback by owner doesn't reach them. Text should play without a file path and be stoppable by its owner. Neither startRecord nor startPlay should crash when the audio service is unavailable.

In startPlay, the guard that logs "play file not exist" and returns the empty id runs for every request. So a text request only gets through if it happens to carry a real file path, which makes no sense for TTS. I'll make that check apply only when playType equals PLAY_TYPE_FILE. An empty path or missing file is still rejected in that case. The text branch builds a TextPlayTask from the text alone, and that constructor passes owner 0 to PlayTask. The file branch, by contrast, passes (short) ownerId. I'll change TextPlayTask to take the owner as its first argument and hand it to the super constructor, matching FilePlayTask. Then stopPlayWithOwnerId can find text tasks. Other callers of the old one-argument constructor probably exist and still need a look.

Both startRecord and startPlay call mAudioService.startTask directly. If the service is null, that throws a NullPointerException, which the JSONException catch doesn't handle. I'll wrap the call in a null check so id stays at its initial value and the method returns normally. I'm not adding a separate log line for that case. The test should start a text play with an ownerId and no playFilePath, then check that the returned id is non-empty. After driving TTS init, it should expect an onStart event for that id, call stopPlayWithOwnerId with the same owner, and expect onFinish. It should also confirm "hello" was the spoken text.